Binding-based activities each override a differently named setup hook (onBindingReady, onViewBound, initView, bindContent, setUpViews) on non-generic bases. This makes the screens inconsistent and hard to maintain. They should all extend one generic binding base and implement one common, consistently named binding callback.

Right now OrderDetailActivity extends OrderDetailBaseActivity with no type parameter and does its setup in onBindingReady. It receives a plain ViewDataBinding and casts it to AppBarHeaderBinding, and that cast throws if the layout binding is a different type. Sibling screens do the same work under other hook names. DeepLinkActivity uses onViewBound, PaymentTransactionWalletListenerActivity uses initView with a nullable binding, ExtendExamSubcriptionActivity uses bindContent and CommunityVideoDetailsActivity uses setUpViews. The base classes are moving to a generic BaseBindingActivity with a single onBindingCreated hook. That means each subclass has to supply the type argument and rename its override, or it will fail to compile.

I pass ViewDataBinding as the type argument, not AppBarHeaderBinding. That keeps the existing cast and getLayoutId unchanged and keeps the change mechanical. Tightening the type can come later. The body, the Refreshable implementation and the navArgs and viewModel setup stay as they are. A test should check that the toolbar is still configured once the binding is created under the new hook name.